The content source details screen calls three HomeApi methods by old names: getFirstSourceDetails, getSecondSourceDetails and getThirdSourceDetails. HomeApi's methods are being renamed across the models to match what each endpoint serves. This model must call the new names so the project still compiles and fetches the same data.

ContentSourceDetailsModel has three accessors, getSourceDetailsFirst, getSourceDetailsSecond and getSourceDetailsThird. Each returns an Observable of BaseJson<ContentSourceDetailsBean>, taken straight from the HomeApi Retrofit service. The HomeApi names are ordinal and say nothing about the source. The same cleanup renames getPptList to getUnionList, getChampions to getScholarShowList, and so on. The entries behind these three are probably getForumInfo, getPPTKaInfo and getTrainInfo, in first, second, third order. I need to confirm that mapping against HomeApi before I rely on it.

I keep the model's own method names as they are. Presenters and the contract interface probably call them, and this change only has to follow the HomeApi rename. The comment says the Observable requests nothing until subscribed, and that stays true. A test should stub HomeApi and check that each accessor calls its mapped endpoint, so first, second and third cannot be swapped silently.